On the main map, the time button does nothing. Passengers can't choose a pickup time from the home page, so every order is booked for the earliest time the order stream offers. Tapping the time button should open a page where the passenger picks a pickup time for the order.

MainMapPage.onAction switches on the view intent. Location settings and exit are handled. OPEN_WALLET opens WalletsPresenter through openPage with a PageRequest and shows it right-to-left. CREATE_ORDER opens OrderSummaryPage with the same processor. There is no case for CHOOSE_TIME, so that intent falls through and nothing opens. The order summary page already treats a missing pickup time as "now", so the wanted behaviour is a way to set that time. I'll add a CHOOSE_TIME case that follows the existing pattern: a PageRequest that builds PickupTimePage from the shared processor, then getView().showPickupTime with a FROM_BOTTOM transition, since the other pick-something pages come up from the bottom. Passing the same processor matters, because that is probably what lets the chosen time reach the order the summary later books.

The view interface still needs a showPickupTime method, and the intent enum needs to include CHOOSE_TIME. I should also check how PickupTimePage writes back to the order stream. The class comment should mention the time button. A test should dispatch CHOOSE_TIME and assert that showPickupTime is called with FROM_BOTTOM. It should also check that the wallet and create-order intents behave as before.